The camera class builds its external OES texture for the SurfaceTexture with its own inline run of GLES20 calls: it generates the texture, binds it, and sets linear filtering and clamp-to-edge wrapping. That setup should live in one shared place in the project's OpenGL helpers, so the parameters stay consistent across users and this class no longer depends on GLES20 and GLES11Ext directly.

Right now createTextureID allocates a one-element int array and calls GLES20.glGenTextures. It binds the name to GLES11Ext.GL_TEXTURE_EXTERNAL_OES, sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, then returns texture[0]. This is standard boilerplate for a camera preview texture, and it is the only reason this class imports GLES20 and GLES11Ext. The project already has an OpenGLUtil helper with a genTexturesOES(int[], int) method that takes the array and a count. I'll call that with a count of 1 and keep returning texture[0], which keeps the method's contract the same.

Once the body delegates, both GL imports become unused, so I'll drop them. Before relying on the helper I still need to check what it actually does: it should bind each name to the external OES target and set the same linear filtering and clamp-to-edge wrapping. Otherwise the preview could sample differently. The call still needs a current EGL context on the calling thread, exactly as before. A test, probably on-device with a GL context, should confirm the returned id is non-zero and that the SurfaceTexture built from it still delivers frames to onFrameAvailable.